Several test base classes and tests each carry their own copy of the same cover-login steps. Each copy presses the waiter button, types the code and password into the login dialog, and confirms. The copies have drifted apart: only some reset the waiter button's one-second guard, and they do it at different points. All these tests should share one login step that behaves the same everywhere, so that login-related tests stay consistent and short.

In T15Test, submitLogin resets WaiterActivity.tiem to 0, presses btn_frag_main_cover_waiter, and takes ShadowDialog.getLatestDialog(). It then fills password1 and password2 and clicks dialog_login_confirm. BlWaiterBase has a login(user, password) that does the same thing without touching tiem. WaiterScreenTest.login() inlines the steps with fixed 8001/123456 and resets tiem just before confirming. WaiterBLTest writes them out again for a wrong password. The guard is the reason the tiem reset matters: the button ignores a second press within a second, so a copy without the reset can misbehave depending on timing.

I'll put one coverLogin(code, password) in AppTest, which all of these extend, and have it reset tiem before the button press. Then T15Test drops submitLogin and its ShadowDialog/Dialog imports. waiterScreen() and T15WaiterTest call coverLogin. The BL and T12 bases and tests switch over too. The existing tests pin the behaviour: a correct login opens the waiter screen, and a wrong password produces the refusal text with waiterDL still false.